The table tests that cover tap mode, keyboard mode, the back-button setting and smart tap set their options by writing preference values directly. That skips the Options screen the player actually uses, so a broken check box, a wrong key, or a list entry that stores the wrong value would go unnoticed while the tests still pass. The tests should reach these settings the way a player does, by opening Klondike's Options and clicking the check box or picking the list item. The game's behaviour should then be verified from there.

Right now tapKeyboardSmartTapAndBackModes calls Table.setPref for "tapMode", "keybMode" and "BackButFun", and later for "klondikesmartTapMode". It then calls Table.comeBack on the controller so the table picks the values up. That shows the table reacts to stored values. It does not show that the Options screen writes those values. The preference screen could have a mismatched key or a list whose entries map to the wrong value, and this test would still pass.

I want a small helper in the test, choose(key, item), that does what the player does. It builds Preferences_ad through Robolectric with the "PREFIX" extra set to "klondike", finds the preference by key and performs a click on it against the preference screen. For a check box that click is the whole action, so I pass -1. For a list, the click opens a dialog, and I take ShadowAlertDialog.getLatestAlertDialog() and click the item at the given position in its list view. The existing test sets "BackButFun" to "1", so picking item 1 only keeps the same meaning if the entry at position 1 stores "1". That needs checking against the list's entry values.

I idle after each click so the dialog and the preference write settle before the table comes back. The smart-tap key uses the prefixed name "klondikesmartTapMode". That only works if the Options screen registers it under that key when opened with the klondike prefix, which probably happens in Preferences_ad and is worth confirming. Each check box is clicked once from its default, so these calls assume the defaults are off. The assertions that follow stay the same, so they now cover the path from the Options screen all the way to table behaviour.